The sign-up screen's confirmation field uses a watcher class named SignUpTextWatcher3. The numbered name says nothing about what it does and is easy to mix up with SignUpTextWatcher. It should carry a name that states its role, with behaviour unchanged.

In SignUpActivity, the listener setup attaches SignUpTextWatcher to accountInput, SignUpPasswordWatcher to passwordInput, and SignUpTextWatcher3 to confirmInput. The class's own doc comment calls it the confirmation watcher: each edit clears the error text and toggles the confirmation's clear button depending on whether the field is empty. The trailing "3" is unclear and hides that role. The password watcher already has a descriptive name, so SignUpConfirmWatcher fits the existing pattern. The name fits the job: it watches confirmInput, and it does not compare the confirmation with the password.

This is a rename only. The class keeps its public final activity field and its constructor taking a SignUpActivity, so the call site changes just the name. The class is moved to a file matching the new name. I still need to search the project for other references to SignUpTextWatcher3, in code or proguard rules. No new test is needed. At most, a check that typing in the confirmation field still clears the error and toggles the clear button.